Selling in the general store GUI loses items and can pay the wrong amount. When an item goes into the sell slot, some price lists take one item whatever it is, even when they pay nothing for it. Items the shop does not buy can therefore vanish, and a sale can cost the player more than one item. Each item put in should be sold one at a time by the first price list that pays for it. Nothing should be taken without payment, and an item no list buys should stay in the slot.

The sell slot overrides setChanged on the server side. While the slot holds an item, it records money(), runs all 24 ShopPrices procedures against the player one after another, and stops if money did not go up. Otherwise it calls remove(1) and goes round again. Success is judged only on the total money change across the whole batch, and the batch is treated as one unit.

That is where items go missing. Several of the price procedures take one item from the slot whatever it is, even when they pay nothing. Running all of them in sequence means an item no list buys can still be eaten on the way through, and the slot ends up lighter with no money to show for it. Even when one list does pay, the procedures after it still run, and there is probably more than one in the batch that can shrink the stack. On top of that, if the paying procedure already removed the item itself, the trailing remove(1) takes a second one. The player loses items for a single payment.

I want each list judged on its own. I'll keep the procedures in a static List of Consumer<Entity> in the same order they are called today. For each one, I take a copy of the slot's stack and read money() before running it. If money rose, that list made the sale. If the stack count is unchanged, I remove one item myself; if the procedure already took it, I don't. Then I restart the outer loop, so the next item is offered from the first list again. If money did not rise, I put the copied stack back with inputs.setItem(0, held), which undoes whatever that list took. If no list pays, the loop breaks and the item stays where it is. A labelled continue on the outer while keeps this readable without a flag variable. I also considered keeping the one long call sequence and simply snapshotting around it, but that can't tell which list paid or whether a later list took something. The per-list check is the only way to get "first paying list wins" and to undo non-paying takes precisely.

Some edge cases. Restoring the copy after a non-paying list also writes the stack back when nothing changed, which is harmless. If a paying procedure removes more than one item, the count differs from the snapshot, so I don't remove an extra one, but I also don't give back the surplus. That stays as the procedure decides. Restoring goes through inputs directly rather than through the slot's own set, which probably matters because the slot's set would call setChanged again and re-enter this loop from inside itself. The client-side guard stays in the loop condition, so the client never runs the procedures.

I need imports for List, Consumer and Entity. The procedures' execute methods have to accept a single Entity argument for the method references to fit Consumer<Entity>, and they are already called with just entity. I should still confirm their parameter type matches. money() is unchanged and is used the same way.

A test should put a stack of an item that one list buys into the slot. It should check that the whole stack sells, with money rising by exactly that price per item, and the slot ending empty. Another case puts in an item no list buys and checks that the stack and money are both unchanged afterwards. A third pins down that a list which takes an item without paying does not cost the player anything. It should also check that when the paying list removes the item itself, only one item leaves per payment.